SyncBoardsCoroutine still imports the standard Kotlin coroutine and function types, and its create method takes the value first and the continuation second. The runtime library this project links against exposes those types under different packages and expects continuation-first. The lambda should line up with that library so it compiles and can be launched like its sibling coroutines.

Right now SyncBoardsCoroutine imports Function2, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from the kotlin and kotlinx packages. Its create override takes (Object value, Continuation continuation), and invoke casts p1 to CoroutineScope and p2 to Continuation before calling create. The runtime here provides these types as b7.Function2, Q6.Continuation, R6.CoroutineSingletons, S6.SuspendLambda and w8.CoroutineScope, and its create is continuation-first. So the @Override on create probably fails to match, and the file probably doesn't build. ResetCountCoroutine and ClearStateCoroutine in the same package are being moved the same way.

I'll switch the imports and reverse create's parameters to (Continuation, Object). In invoke I'll pass p2 as the continuation and p1 as the scope, keeping the casts that match those positions. I'll keep the name create, as the other app.chart lambdas do. LoadBitmapFromUri and RefreshTokenLambda elsewhere use u instead, so it's worth checking which name S6.SuspendLambda actually declares. A test should check that create returns a fresh instance bound to the given continuation. It should also check that zoomToRadius still runs only when the count changes.